In the graph export, the Calendar field accesses use bare integers such as get(1), get(5) and get(11). Readers have to know that 1 is the year, 5 the day of month and 11 the hour of day. These reads should be written so their meaning is obvious, with the exported dates and the yearly range left exactly as they are.

GraphExporter reads Calendar fields by integer index. It uses 1 to move back to 1 January of the previous year when computing yearStart. It uses 5, 2, 1, 11, 12 and 13 for day, month, year, hour, minute and second in the "%02d/%02d/%04d %02d:%02d:%02d" timestamp column. The values are correct, but only someone who has memorised the Calendar field numbering can check that. A slip such as 10 (HOUR, 12‑hour) instead of 11 (HOUR_OF_DAY) would be easy to miss. I'll use Calendar.YEAR, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with exactly those values, so the output is unchanged. I'll keep the +1 on MONTH because it is zero-based. The month and day arguments to calendar.set(...) are plain values, not field indices, so I leave them alone.

The same kind of cleanup is happening elsewhere, replacing SDK levels and permission results with VERSION_CODES and PERMISSION_GRANTED. This file only needs the Calendar import, which it probably already has. A test should pin the formatted line for a known timestamp and the computed yearStart.